The two date conversion methods work, but their variable names say the opposite of what the variables hold, which makes them hard to read and easy to break. In the Hijri-to-Gregorian conversion, the variable named like an ISO date holds the Hijri date and the reverse. In the Gregorian-to-Hijri conversion, the result map and its day, month and year values carry Gregorian-style names though they hold Hijri values. I want the names to match their contents, so the code can be maintained safely. Conversion results must stay exactly the same.

In the Hijri-to-Gregorian method, `iSoDate` is built from the given year, month and day under `islamicChronology`, so it is really the Hijri date. `hDate` is then built from the start-of-day `DateTime` under the `iso` chronology, so it is really the Gregorian date. `gDay`, `gMonth` and `gYear` are read from `hDate`'s string. The output is correct, but anyone reading it would assume the wrong chronology for each variable. In `gregorianToHijri`, the map is called `hGreg`, and `gDay`, `gMonth` and `gYear` hold values parsed from a date in `islamicChronology`. So the map and those day, month and year names in that method point the wrong way.

I will rename only. In the first method, `hDate` becomes the Islamic-chronology date and `iSoDate` the ISO one, and the `g*` values are parsed from `iSoDate`. In `gregorianToHijri`, the map becomes `hijri` and the locals become `hDay`, `hMonth` and `hYear`. `hGreg` stays as the map name in the Hijri-to-Gregorian method, because there it does hold Gregorian values. I could also drop the repeated `toString().split("-")` parsing and read fields straight from the `LocalDate`. The comment about the yyyy-MM-dd format even invites that. But it is a separate change in behaviour risk, and I want this step to be a pure rename that can be checked by eye.

Nothing observable should move. The map keys stay "DAY", "MONTH" and "YEAR". `gregorianToHijri` still subtracts one from the month for a 0-based result, while the other method puts the month in as parsed. The lenient `SimpleDateFormat` rollover, where a day past the month end rolls into the next month, is untouched. An invalid Hijri day still makes Joda throw `IllegalFieldValueException` at construction. The swap in the first method has to be complete: the `DateTime` must come from the Islamic-chronology date, and the parsing must read the ISO one. If only one side is renamed, the method would return Hijri values as Gregorian ones.

Both methods are public, but only local names change, so callers are unaffected. A test should round-trip a few known dates through both methods, comparing the exact map contents before and after. It should include a month-end rollover input and the 0-based month in `gregorianToHijri`. It should also check that a nonexistent Hijri day still throws.